The create screen's compiled composables read the form state under names like prompt, title, lyrics, credits and the dialog flags. UiState exposes only its own field names, so that screen cannot read it. UiState should answer to those names too, without changing what it stores.

UiState today is a plain data class. Its fields are songDescriptionInput, titleInput, lyricsInput, songsRemaining, timeLeft, and four dialog booleans. The create screen's composables, and helpers such as CustomToggleRow taking credits and creditsDetail, expect different names. Renaming the fields would break every copy(...) call. DialogContent, for one, closes dialogs by copying showOutOfV4CreditsDialog, showingTooManyJobsDialog and showingInternalErrorDialog to false. So I keep the constructor as it is and add read-only getters in a class body. PlaylistUiState does the same with isLoading, name and songs.

The getters compute their values, so they add no constructor parameters, equality or copy arguments. The dialog mapping is where this can go wrong, so I'll pair them with care. showInfoDialog reads the internal-error flag, showLimitDialog the no-credits flag, showUpgradeAlert the V4 flag, and showNoticeAlert the too-many-jobs flag. A test should build a UiState with distinct values and check that each alias returns its matching field, especially each of the four dialog flags.